Several test classes need to start the app and sign in to the main screen, and they all borrow that start-up helper from the product view tests. Screen tests from other packages end up depending on one unrelated test class, which makes the sign-in path hard to find and awkward to change. The helper should live with the main screen's tests, and every caller should use it from there. Separately, clearing the file provider's cached roots should happen whenever the test host starts a fresh app, not only when a test happens to sign in.

Right now ProductViewTest carries a public static signIn(AppHost, String). It first resets statics that this JVM keeps between tests: UIManager's lastClickTime (the login button's double-tap guard), SoulPermission's instance (bound to an earlier application), and FileProvider's sCache (roots that name an earlier test's folders). Then it launches, accepts the consent dialog, advances 1500 ms past the splash, finishes the guide, fills the account and the password "Abc12345", ticks the agreement, taps OK, and waits for MainActivity. PubWebViewActivityTest and MyWebViewTest import ProductViewTest only to call this.

The helper is about reaching the main screen, so I move it into MainActivityTest and point all callers there: productTab() in this class, both PubWebViewActivityTest tests, and MyWebViewTest.open(). This file then drops its imports of FileProvider, SoulPermission, UIManager, UserLoginEditText and Map, and imports MainActivityTest instead. Field stays, since data(AppHost) still reads Store's data by reflection.

The FileProvider reset is different in kind. Stale roots are wrong for any test that uses the provider after a fresh launch, signed in or not, so it belongs in AppHost's launch setup next to the clock idling, as part of "a new process starts clean". I clear sCache there and rethrow a ReflectiveOperationException as IllegalStateException, so a renamed field fails loudly instead of leaving stale roots behind. The double-tap guard and SoulPermission resets concern the login flow, so they probably go into MainActivityTest.signIn with it. I need to check that the moved helper still does them before launching, because the login tap will be swallowed if lastClickTime is left over from an earlier test. MyWebViewTest still imports SoulPermission for its own use, so that import stays. I'm also tightening CustomerViewTest's reload check: it lets the main screen settle and then asserts exactly 24 rows, instead of polling until the count reaches 24. That relies on a settle helper in MainActivityTest, which I need to have in place.

There is no product behavior to pin down here. The checks are that the existing tests keep passing when run together in one JVM. In particular, the product tab and the web-view tests must still sign in after an earlier test has tapped login, and a file-provider test that runs after another test must resolve against its own folders.